The results page binding reads the style under names that the results style object does not provide, so it cannot get the button, count and highlight styling it needs. Expose those values so the results page renders with the configured footer button, count fonts and selected-result border.

Today ResultStyle resolves its values in the constructor under its own names: footerButtonBackgroundColor, footerButtonTextColor, resultCountFont, selectedResultCountFont, disabledColor, and noIndex fixed at -1. The results page binding expects different names: a button colour, a button text colour, a count style and a selected-count style. It also expects a border colour for the highlighted result box, and that value is not resolved at all. The same renaming problem is being fixed across other style classes, such as the card and conversation styles, with thin accessors.

Here I add public final fields rather than getters, since ResultStyle already exposes its values as fields. They copy the existing fields after those are assigned, so no key is resolved twice and the values cannot drift apart. The highlight border is new: it resolves SELECTED_ANSWER_BACKGROUND_COLOR, the selected-answer background colour. The assignments must come after the fields they copy. A test should check that each alias equals its source field and that the border matches the resolved selected-answer colour.